Picking a font from the server list on the keyboard theme customize screen does nothing: the font is never downloaded and never set on the theme being edited. Users should be able to pick a backend font and have it applied to their theme.

The Application's onCreate registers services through AppInitializer, hooks ZalleRio's instance callback to ZalleRioManager, then starts Subscribes and the ad config. The modularization Font facade gets no instance callback, and its font center is never initialized. The font customize page probably goes through Font.getInstance() to fetch and download fonts, so server entries never resolve. I'll follow the ZalleRio pattern: set Font's getInstance callback to the real implementation, com.bralerix.font.Font.getRealInstance(). Then I'll call initFontCenter(this) right away, so the center is ready before any screen asks for it. It has to run after the callback is set, or getInstance has nothing to return. Initializing lazily on first use would be harder to reason about, and it would differ from how ZalleRio is wired.

Both Font names clash, so I'll import the facade and fully qualify the implementation. A Robolectric test should open CustomizeThemeActivity on the font tab (page 3) with the backend running. It should wait until the list holds more than the system font and four bundled entries, then click position 5. It should then assert that the edited theme's font becomes "Block".